The SDK's static logging front end is called `Logger2`, and that name gives no hint of what the "2" means. Every caller has to spell it that way. The class should be available under the plain name `Logger`, with every call site in the SDK updated so that the build still compiles.

The logging class in the util package is named `Logger2`. It holds a static `Printer` set through `setPrinter` and exposes verbose, info, error and similar methods. Sync scenes, modules, the downloader and other classes import it and call `Logger2.info` or `Logger2.error` directly. I want to rename the class itself to `Logger`. A thin `Logger` wrapper that delegates to `Logger2` would leave two names for one thing, and the confusion would remain. The rename has to cover the class declaration and the self-reference inside `setPrinter`. It also has to cover every import and call site, including those in `GetAdvanceDeviceInfoScene`, which currently logs "request system status" through `Logger2.info`.

Nothing about behaviour should change. Tags, messages and format arguments stay exactly as they are, including the "StopRtmpLiveScene" tag that `StopRtmpLiveTask` reuses. I still need to search the whole project for any leftover `Logger2` reference, and check whether a different class named `Logger` is already imported anywhere that would now clash. The real test is a clean compile. A small test that installs a printer and checks that the printer receives the expected tag and content would confirm output is unchanged.